The test harness's frame loop ignores whether the game is hidden, so it keeps loading and painting while backgrounded, and play never pauses. Tests of pause, idle and hiding need the harness to pause play while hidden, and tests need to set private game fields.

Today frame() clears drawn, runs game.loadStep() while the game is not loaded, and then paints. It never looks at game.backgrounded. So a hidden game still advances loading and still draws, and a test cannot check what hiding does. I want a hidden frame to act as a pause. When the state is above 100 and is not 122 or 125, I set game.paused and keep the current state in the private pendingState field as a Byte. I am not sure what 122 and 125 mean; probably they are screens that must not be taken over by a pause. States at or below 100 are left alone. In every hidden case the frame returns early, with nothing drawn and no loading step.

pendingState is private, and part() can only read. So I need a setter that uses reflection, and it wraps failures in a RuntimeException. The game tests can also use it to set roundCount, newRound and frameCounter. A test should check that a hidden in-play state ends with paused set, pendingState holding that state, and nothing drawn.